The generated protobuf-lite message classes, GetCompanyDocumentVersionResponse among them, are full of explicit casts that are not needed. The builder casts `this.instance` back to the message type. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` factories cast what the generic `GeneratedMessageLite` helpers return. The merge helper casts the nested builder and its result. All of these types already come from the class's generic parameters, so the casts are only noise that makes the classes harder to read and review. I want them gone, with behaviour and the public API left exactly as they are, and the same cleanup done across the other message classes.

GetCompanyDocumentVersionResponse extends GeneratedMessageLite, and its Builder extends the generic lite builder. Right now every builder accessor and mutator writes `((GetCompanyDocumentVersionResponse) this.instance).something(...)`. These are `clearCompanyDocument`, `getCompanyDocument`, `hasCompanyDocument`, `mergeCompanyDocument` and both `setCompanyDocument` overloads. The static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Every `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite` returns. Those overloads take ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. In `mergeCompanyDocument`, the branch that merges into an existing non-default document casts the result of `CompanyDocument.newBuilder(...).mergeFrom(...)` to `CompanyDocument.Builder` and then casts `buildPartial()` to CompanyDocument.

None of these casts do anything. In the protobuf-lite runtime, `instance` on the builder is probably typed by the builder's message type parameter. `createBuilder` and the static parse helpers are probably generic over the message and builder types, so they already return the right static type. `CompanyDocument.newBuilder` already returns `CompanyDocument.Builder`. Its `mergeFrom` and `buildPartial` should return the builder and message types through the same generics. With the types resolved this way, the casts only repeat what the compiler already knows. They make every method wordier and suggest a type uncertainty that isn't there.

The fix is to drop each cast and leave the call itself alone. I don't want to restructure anything else, such as reordering the builder methods or merging the two `setCompanyDocument` overloads. A narrow edit keeps the review easy to check: every change is just one cast taken out. The `setCompanyDocument(CompanyDocument.Builder)` overload keeps calling `builder.build()`. The null/default-instance check in `mergeCompanyDocument` stays exactly as it is. Only the merge branch loses its two casts.

The one real risk is a place where the generic signatures don't resolve to what I expect. For example, `mergeFrom` might be declared on a raw or differently parameterized type, so its return type is wider than `CompanyDocument.Builder`. If so, removing the cast would break compilation, not behaviour. That failure is loud and local, so I'll let the compiler confirm each site. Because a checked cast to the type already guaranteed adds nothing at runtime, removing it can't change which methods are called or what they return. `copyOnWrite()` still runs before each mutation, and each builder mutator still returns `this`.

The same pattern runs through the sibling message classes, for example GetResponseSetByIDResponse, EvalIntFlagResponse and EvalIntFlagRequest. Their builders cast `this.instance` in the same way. Their `setX(Builder)` overloads additionally cast `build()`, and their merge helpers and static factories repeat the same casts. I'll apply the same cleanup there so the generated classes stay consistent. Any other message classes with this shape probably still need a look too, so the codebase doesn't end up half cleaned.

Since behaviour should not change, the main check is that the project compiles cleanly. The round-trip tests that matter are these. Build a message with `setCompanyDocument` through both overloads and confirm `hasCompanyDocument` and `getCompanyDocument` reflect it. Call `mergeCompanyDocument` once on an empty message, where it should take the value directly, and once on one that already holds a non-default document, where the fields should merge. Serialize the message and parse it back through each `parseFrom` and `parseDelimitedFrom` overload, and check the result is equal to the original. Finally, check that `newBuilder(prototype)` produces a builder seeded with the prototype's fields.